The view-binding classes for the adapters' ViewHolders depend on project-local helpers, `unnamed.ViewBindingUtils` or `unnamed.ViewBindUtils`, while every binding already implements ButterKnife's Unbinder. We want the bindings to use the standard ButterKnife helper consistently, so the code matches the library and the ad-hoc helpers can go.

Right now GapImageAdapter's ViewHolder binding fills `layoutImage` (an ImageView) and `layoutBase` (a RelativeLayout) by calling `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, the id, a description such as "field 'layoutImage'", and the expected class. The class already implements `butterknife.Unbinder`, but it reaches into an unclear `unnamed` package for the lookup. Sibling bindings split between `ViewBindingUtils` and `ViewBindUtils`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can switch the import and the call sites with no other code change and keep the ids and description strings as they are.

The other bindings get the same swap: LabelChooseAdapter, TextTypeAdapter, GridAdapter, JingyouSimilarGridAdapter, DeviceListAdapter and HtmlScrollView. After that, I still need to check whether anything else references the old helpers before deleting them. A test should confirm that binding a correct row layout fills both fields, and that a layout missing an id, or holding the wrong view type, still fails with the field description.